The mean construct barcode index that the event tracker reports is wrong whenever some reads never get an index recorded. Today the sum of recorded indexes is divided by the total number of reads processed, so unmatched reads pull the mean toward zero. The mean should reflect only the reads that actually had an index recorded. With nothing recorded it should have no value, rather than a misleading figure.

In InMemoryEventTracker, constructBarcodeIndex(int) adds each index to sumOfConstructBarcodeIndexes and updates the min and max. meanConstructBarcodeIndex() then divides that sum by readsProcessed. It returns null only when readsProcessed is zero. The numerator and denominator count different things. Any read that is processed but gets no index recorded still adds to the denominator, and probably most such reads are ones where no construct barcode matched. Those reads drag the mean down. The result can also be 0 instead of null when reads were processed but none got an index. I don't want to reuse readsWithMatchingConstructBarcode as the divisor, because it is unclear whether it is bumped in exactly the same cases as constructBarcodeIndex. The honest divisor is a count kept next to the sum in the same method, so I'll add a long counter that increments on every constructBarcodeIndex call.

The null guard then checks that counter, which keeps the divide-by-zero protection and fits the min/max behaviour. Those stay at their sentinels until an index arrives. The half-up rounding and the narrowing to int stay as they are, and I'll update the comment to say "indexes" instead of "reads". Tests should pin three things. First, processed reads with no recorded index give a null mean. Second, indexes 3 and 4 among extra unmatched reads give 4, the half-up case of 7 over 2. Third, unmatched reads no longer shift the mean.